After going into the editor and pressing back, the photo picker's Done button stops opening the editor. It shows "select N photo" even though the right number of photos is still picked. Done should work the same after returning from the editor as it does the first time.

Right now the Done handler compares AppControl.HORIZONTAL_LIST.size() with AppControl.MASK_COUNT. That works on the first pass. But the editor puts a PIP slot into the same list, so when the user comes back, HORIZONTAL_LIST holds one more entry than the photos picked. The equality check fails, and the toast asks for MASK_COUNT photos the user already has. I'll gate on AppControl.COUNT instead. The message is built from MASK_COUNT, not from that count, but COUNT probably tracks chosen photos alone. I also need to confirm that COUNT is kept in step when photos are added and removed. Two other fixes are possible: make the editor strip its slot when back is pressed, or subtract one when the slot is there. Both tie the picker to how the editor uses the list and are easier to get wrong.

The class comment should now say Done depends on COUNT reaching MASK_COUNT. The existing test already picks two photos, taps Done and checks that the editor starts. I'll extend it. After that first pass, it should build Editing so the slot gets added, let things settle, tap Done again, and assert that Editing is the next started activity. That pins down the exact bug: a second Done after returning from the editor has to go through.